The audio focus code uses bare integers for focus change kinds, stream types and request durations. Readers have to rely on comments or memory to know what -3 or 2 means. The code should read by meaning and behave exactly as it does now.

Right now `onAudioFocusChange` in `AudioFocusDispatcher` switches on raw values. It treats -3, -2 and -1 as loss and calls `onAudioFocusLoss`, and it treats 1, 2 and 3 as gain and calls `onAudioFocusGain`, in both cases only when `callback` is non-null. The only hint is a comment per group. In `AudioFocusHelper`, `requestAudioFocus` is called with 3 and 2, and a comment has to explain that this means transient focus on the music stream. I want the framework's `AudioManager` constants in place of the literals: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, the three gain constants, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. With those, the code explains itself and the helper's comment can drop its parenthetical.

These constants are compile-time values, so the switch cases stay legal and compile to the same numbers. I have to map each literal to the matching constant, because a mismatch would silently change behaviour. The grouping and null checks stay as they are. A test should feed every loss and gain value to the dispatcher and check which callback fires. It should also confirm the helper still requests the music stream with transient gain.